In the plan editor's condition picker, another step's card (for example a checklist called "Packing" on the evening step) can show up as a shortcut such as "\"Packing\" is done". Picking it should open that card's rule form. There the user chooses when the card ticks: when it's done, or when the total reaches an amount they type in. They also choose whether this step runs when it starts or while it holds. Done should save the tick rule on the card and give this step a condition that waits for it. That lets one step follow the progress of another step's card. The editor needs a test for this path.

The editor test opens plan-r through openEditor(Line step), which always adds a second step "step-s" called "Evening" with no actions. The existing tests cover the weekday picker, opening and editing a condition, the day-of-the-month form and the sun condition. None of them can give the second step a card, so the card-shortcut path has nothing to pick. There is also no helper for typing into a field, only click and reading screen text.

The shortcut only works if the editor has a form to show for it. The card rule editor (ContentCardSections variant 6) is going back into the build. ConditionForm gains a target for a Gate on another step's card, and Iterators.summarize now reports a log's unit and marks a checklist as not counted. Without a form, the shortcut probably fell through to "a picked type with no card goes back to the picker", so picking it did nothing useful. This test is the guard that the whole route hangs together: picker, rule card, whenEditor, and the write-back to both steps.

I keep openEditor(Line) as is for the other tests and have it delegate to a new openEditor(Line, Line). The second step can then carry a NotificationAction with a ChecklistContent. Changing every caller to pass a second line would be noisier for no gain.

The test builds "Packing" with two unticked lines, Passport and Charger, puts it on step-s, and opens the editor with an empty Morning step. It taps "Add condition" and then "\"Packing\" is done". The form may render in a dialog, so the test collects text from the activity and from every shown dialog. It checks that "When it's done", "When the total reaches", "When it starts" and "While it holds" are all present. It then picks "When the total reaches", types 2 into "Amount" and presses Done. I expect "Amount" to be the visible label of the threshold field, and that needs a quick check against the string resource. A checklist is not counted, so the period choice stays hidden and the ranking should stay at its default, Ranking.TODAY. Since a checklist has no unit, no suffix shows.

The assertions pin down both sides of the link. Step 0's condition must be a NotNode around a WrapperNode, because "When it starts" is the default and waits on a Not over the gate. Step 1's checklist ticks must equal exactly one TaskResult naming that gate's id, with TaskStatus.REACHES, 2.0 and Ranking.TODAY. Comparing the whole ticks list catches both a missing tick and a duplicate. Reading the gate's id off the step's condition proves the two sides refer to the same gate.

setText has to find the field in the right window. It collects showing dialogs first, each one put at the front so the last one found is searched first, and then falls back to the activity. In each root it walks all semantics nodes with the merged options. It picks the first node that has the SetText action and whose text contains the label. It invokes SetText with an AnnotatedString, settles, and returns. Dialogs that are no longer showing are skipped, so a stale picker cannot catch the input. If no field matches it throws, so a missing or renamed label fails loudly rather than quietly leaving the threshold unset.